After a chat backup finishes, the size shown on the Chats backup screen is larger than the data actually backed up, as if files were counted more than once. The displayed size should equal the backed-up files' total, each counted once, so users can trust it.

In GoogleDrive2Activity's upload loop, right after writing a DB file's contents, the code adds the file's size to totalSize with an (int) cast. totalSize is probably also accumulated elsewhere for the same files, which would explain the inflated figure. I plan to drop this in-loop addition rather than reset totalSize before the loop. That keeps a single place that counts each file and avoids depending on the order of the two accumulations. I still need to confirm that the other accumulation covers every uploaded file.

The test should pin down the visible result, not the internals. It waits up to 15000 ms for the back_up button to be shown again and for the size text to read the app folder's total in KB followed by " KB". The expected total sums every file except ".properties" ones, since those are probably not part of the backup, and uses integer division by 1024 so truncation matches how the screen computes it.